When an EffectConfig is passed through a Parcel, for example between activities or across saved state, its offset is lost and comes back as 0. The offset should survive the round trip so the effect keeps its position after being restored.

At the moment writeToParcel writes type, opacity, index and path, and the Parcel constructor reads those same four fields back in that order. The constructor's comment openly says offset, selected and cachedIndex are not parcelled and come back as 0 and false. Offset, though, is real user-facing state, so dropping it silently resets the effect's position. Selected and cachedIndex look like transient UI or cache state, so I am leaving them out.

The fix is to write offset as an int after path and read it back in the same slot, since Parcel is purely positional. Appending it at the end keeps the existing field order intact. I also need to reword the comment so it lists only selected and cachedIndex as unparcelled. Parcels are not meant for long-term storage, so versioning should not matter, though any other code that reads this parcel format probably still needs a look. A test should parcel a config with a non-zero offset, unmarshal it through CREATOR, and check that offset and the other four fields match.